The binding implementation classes override the data-binding base class through single-letter methods (b, e, g, n, and a call to r) whose purpose is unclear to anyone reading them. They should use the data binding library's descriptive method names and argument order, so the bindings read clearly and stay consistent with the base class.

In OverlayBindingImpl, b() clears dirtyFlags to 0, e() reports whether dirtyFlags is nonzero, g() sets dirtyFlags to 2 and then calls r(), and n(localFieldId, variableId, obj) always returns false because nothing is observed. These are the executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange roles, so I am renaming them to those names. I am keeping the bodies unchanged. The rename is only safe if the base ViewDataBinding declares the same names and signatures, including onFieldChange taking the Object before variableId, so that each @Override still binds. I still need to check that declaration, and also check callers such as constructors that probably call g() or l()/u().

Renaming only this file would break the build, because the sibling binding impls (list, frame, toolbar, menu, status, constraint, recycler panels) share this pattern, with status setting dirtyFlags to 1 instead of 2, and must move in step. I am not adding explanatory comments while keeping the short names: the descriptive names make the code document itself. A test should pin down three things. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange returns false for any input. Everything still compiles against the base class.